When question or response documents are cleared for an e-demande, the confirmation log "document has been deleted" shows up when documents still remain and stays silent when they are really gone. The log should fire only once the lookup comes back empty, so the debug output can be trusted.

In ClearEdemandeDataManager, after at least one document is deleted (oneDocumentHasBeenDelete), the code re-reads the rows. For questions it calls EDemandeDatabaseReaderManager.getQuestionsByRequestId with request.id. For responses it calls getResponseByQuestionId with questionId. It logs "Question document has been deleted" or "Response document has been deleted" only when the new list is not empty. That is backwards. A non-empty list means rows are still there, so the message claims a deletion that did not fully happen and stays quiet in the real success case. The fix is to flip both checks to isEmpty so the message follows a confirmed-empty read.

The else branches for when nothing was deleted stay as they are. A test should clear every question for a request and check that the question message is logged. It should also leave one response in place and check that the response message is not logged. These checks are only on logging, so control flow and return values do not change.